The lookup that reads JAVA_HOME (or the JAVAHOME fallback) from the product properties file parses the file with its own ad hoc code. It should read values the same way the rest of the tool reads property files, so results stay consistent.

Right now the method checks that productProperties exists, then loads it into a java.util.Properties through a FileInputStream. It reads JAVA_HOME, falls back to JAVAHOME when that is empty, and returns the trimmed value or null. This is a second parsing path next to the project's FileUtil.getValueFromPropertyFile. It can drift from that helper in how it handles keys, whitespace or odd lines.

I'll route both key lookups through a single FileUtil instance, using productProperties.getPath(). The existence check, the fallback order and the null on empty stay as they are. I'm dropping the explicit trim on the assumption that the helper already returns a cleaned value, but I still need to confirm that in FileUtil. The file is now read once per key, which is acceptable for a small properties file. I'll remove the Properties import, and I should check whether InputStream and FileInputStream are still used elsewhere in the class. Tests should cover a file with JAVA_HOME, one with only JAVAHOME, one with neither (expect null), and a value with surrounding whitespace.